When a client asks the registrar (amzn.reg) for known devices filtered by a service id, an online peer offering that service should come back whether or not the filter also asks for hidden or unavailable services. Today that answer probably depends on the flag. Asking for more should never drop devices that plainly match.

The registrar answers getKnownDevices by matching a DescriptionFilter: sid, unavailable and the presence flags. The intent is that unavailable only widens the result to include hidden services. I suspect the current filtering treats it as "only unavailable", so an online peer such as PEER with test.player would be left out when unavailable is true. The fix belongs in the registrar's filter logic, not in callers, so every client sees consistent results.

I'll pin this down in DiscoveryPlatformTest, after the peer's services are registered and test.player is known. I call getKnownDevices through the real amzn.reg connection twice, with unavailable false and then true, presence[0] set in both. Each time I read the returned Device list back and assert the uuids are exactly PEER. The exact match also guards against the widened query adding the local device or duplicates. Going over the wire rather than calling the registry directly checks that the filter's serialized fields reach the handler intact. The test needs DescriptionFilter imported.